The user API's feedback request method is misspelled ("feeback" instead of "feedback"). That makes it harder to find and read at every call site. It should be spelled correctly everywhere it is called, and the feedback request it sends must stay exactly the same.

The `UserApi` Retrofit interface declares `feebackResultCall`, mapped with `@GET("add_feedback")`. Its query parameters are `account`, `content`, `mac_no`, `version` and `op`. The misspelling is only in the Java method name. Renaming it leaves the annotation and parameters alone, so the URL, the query keys and the `FeedbackResult` response type stay the same. This activity calls it in two places, once from the click handler and once from the content-checking path, and `WawaGamePresenter.Suggest` calls it too. All three need the new name or the build breaks. A project-wide search should confirm there are no other callers.

I could keep the old name as a deprecated default method that forwards to the new one. The interface is internal, though, and the compiler will flag every caller, so a plain rename is simpler. I'm leaving the field names `feebackResultCall` and `feebackResultCallback` alone to keep this change small. A good test builds the call and checks that the request URL, which is already logged under "ypz", still targets `add_feedback` with the same query parameters.